Several public calls on the SDK core do nothing useful yet. `handleCode` should show the reason for a code, and `setSdkTag` should mark log lines with the game's tag. Entering the game should show a floating user-center button when the channel supports one, and leaving the game or pausing should remove it. `unionLogin` should sign in with a login the game already holds. `bindRole`, `checkBindValid` and `queryRoleIsBind` should bind a role to the signed-in account, check that binding and report who owns a role. Games integrating these features currently get no answer back, so they cannot be used.

The core forwards each public call as a numbered selector into the large switch in `call`. The selectors behind `handleCode`, `setSdkTag`, the three role calls, `unionLogin`, and the float show and hide have no case there, so those calls reach no behaviour today. I want to add the missing cases and keep each one short. Where a case needs real work, it should call a small private helper, the same way `login` and `refreshSession` already do.

Most cases are small. For 667 I make a short toast on the passed activity with `SuperCode.getReason(code)`. For 668 I store the tag in the static `sdkTag`. The logger probably already prefixes lines with that tag, but I need to check that before relying on it. `sdkTag` is static, so the test harness has to reset it to null when it builds a fresh core. Otherwise one test's tag would leak into the log lines of another.

For union login I reuse `signIn` instead of `login`. The game already has a `SuperLogin`, so the channel's own login screen should be skipped, and the result should then follow the normal login path. `signIn` probably already sets the current user, the third-party uid and login readiness. First I check `sdkReady` and fail with the `NOT_INIT` reason. I then adapt the login listener to the union listener's `onSuccess` and `onFail`.

The floating button goes under `android.R.id.content`, tagged so that I can find it again. Selector 691 shows it only when the channel reports `isSupportFloat`. Showing is idempotent: if a view with the tag already exists, I add nothing, so entering the game twice never stacks buttons. Clicking the button calls the core's `enterPlatform` with the activity. Both 692 and 695 remove the view found by the tag; these are probably the leave-game and pause selectors. When no button exists, the lookup returns null, and removing null should be a no-op, though I want to confirm that.

The three role calls share one helper, since they differ only in server path, result parsing and listener type. Without a `currentUser` I answer at once with the `NOT_LOGIN` reason. Otherwise I post appKey, serverId, roleId and roleName with the user's params to `role/bind`, `role/check` or `role/query`. For the check I read the boolean `valid`, and for the query I read `uid` (null if missing). One routine casts the listener by selector, with a null reason meaning success.

There is an ordering problem. `NETWORK` is currently a cached thread pool, so a bind followed at once by a check can reach the server out of order, and the check could report false. I switch to a single-thread executor so requests go out in the order they were made. The cost is that one slow request holds up the ones behind it, which I accept here. The tests should pin down the following:

- The button is added on enter, carries "用户中心", and opens the user center on click.
- The button is gone after leaving the game or pausing.
- `handleCode(114)` shows "114:SDK未初始化".
- A tagged log line carries "[game7]".
- A bind before login fails with the not-logged-in reason.
- After login, bind, check, query and a check of another role answer success, true, the uid, then false, in that order.
- Union login yields the current user's uid, sets `getTpUid` to 77 and leaves the core login-ready.